Callers across the app use two network helper classes: some use NetworkUtils2 from the lib utils package, others NetworkUtils from the app utils package. Every caller, the settings screen included, should go through the single NetworkUtils class so that one helper is maintained and the helpers do not drift apart.

The settings screen works out the Glide photo cache size by calling NetworkUtils2.getFolderSize on the directory from Glide.getPhotoCacheDir. It formats the result with "#0.00" and shows it through the cache_size_text string. Several other places also call NetworkUtils2 for network availability, the colour spans, digest and deriveKey. Keeping a second helper class beside NetworkUtils means two places to maintain, so I want every caller on com.valvovio.pelvalia.utils.NetworkUtils. Here that only means changing the import and the getFolderSize call. The formatting and the string stay the same.

I am not keeping NetworkUtils2 as a thin wrapper, because a wrapper would keep both names around. NetworkUtils has to offer getFolderSize, and for the other callers isNetworkAvailable, getColorSpannable, digest and deriveKey, with the same behaviour. That still needs a look. digest and deriveKey matter most, because the signature and AES key must stay byte-for-byte identical. Tests should check that the folder size for a known directory, the digest output and the derived key match what NetworkUtils2 gave.